The j71 link test expects the market's contact-us link to land on home ("Account welcome Ada"). But that link goes back to wherever the customer was, and it is checked after other links have opened other screens. The check should run while the customer is still on home, so the expectation really holds.

In j71_theHandlersLinksOpenTheirScreens, signedIn starts the customer on home and walks a list of link-to-expected-screen pairs. The contact-us entry sits fourth, after the bills, usage and personal-details links. Per its comment (README J61), the contact page resolves to its support target by going back, so it lands on the screen the customer came from. That is probably the screen the previous link opened, not necessarily home. That makes the expectation depend on order, and it is true only by accident if at all.

I could change the expected text to whatever screen precedes it, but that would tie the test to the personal-details link and hide what J61 means. Instead I'm moving the entry to the head of the list, where the customer is still on home, and extending the comment to say "where the customer was". The other entries keep their order and expectations. The test then pins that contact-us returns to the prior screen, which here is home.